In SqlMapper.putMap, the local that holds the resolved sql.xml resource path has a generic name, `str`, so readers cannot tell at a glance what it holds. The name should say it is the XML path. Behaviour must stay the same. The other mapper loaders get the same tidy-up.

Right now putMap builds a resource path into `str`. With no parent it uses "sql.xml" when `name` is null, otherwise `name + "/sql.xml"`. With a parent it uses `parent + "/" + name + "/sql.xml"`. It hands that path to SafetyInputStreamHelper.getStream and also puts it in the ServiceException message when a named module's file is missing. The name `str` only says the type, not the meaning. I'm renaming it to `xmlPath` and leaving all three branches, the stream call and the error text unchanged.

I'm using the same name in LogicMapper.putMap, which has the same structure for logic.xml, so the two loaders read alike. Nearby renames (MODULE_ELEMENT_NAME in ModuleMapper, module/modules in PluginMapper) are the same kind of clarity fix. No test should need changes. Existing loading tests, if any, should still see the same paths resolved and the same missing-file message.